On the occupational credit scoring list screen, the score button and the list do not track whether scoring is open. Once the button is hidden outside the scoring window, it stays hidden on a later reload that falls inside the window. Stale list items can also stay on screen after the window has closed. The screen should always match the current open and close times.

In the response handler, the code checks whether the current time falls between `opentime` and `closetime`. When it does not, the else branch shows `empty`, hides `mScoreBtn`, and sets the tips text to "还没到评分时间哦". Nothing ever sets `mScoreBtn` back to visible. So after one out-of-window load, a later in-window load still has no button. I'll make the button visible at the start of the in-window branch, so its state always follows the current check rather than a past one.

In the out-of-window branch the adapter is not refreshed. Whatever rows it last displayed can stay on screen under the empty view. I'll call `notifyDataSetChanged()` on `occupationCreditListAdapter` there. The adapter may not exist yet on a first load, so the call needs a null check. I still need to look at whether the backing list is cleared on this path; if not, notifying alone may just redraw the old rows. A test should load outside the window, then inside it, and check that the button reappears. It should also go the other way, inside then outside, and check that no stale rows remain.